When I edit a member and open the marriage date picker, it starts on the birth date (or today) rather than the marriage date already saved. It should open on the stored marriage date, and on today when no marriage date is stored, so users don't have to scroll back to it.

In EditMember, y, m and d start as today and are probably overwritten with the parsed DOB when data has one. The marriage date is parsed into my, mm and md, but the marriage DatePickerDialog is built with y, m - 1, d. That means it reuses the birth date fields and ignores the stored marriage date. The fix is to pass my, mm - 1, md, since those already hold the marriage date and follow the same one-based month convention as m.

One edge case is a member with no marriage date. There my, mm and md are never assigned and would default to zero, which gives a nonsense initial date. So I'll seed them from today right after y, m and d are set and before the data parsing runs. The max-date limit of today stays as it is. A test should check that the dialog opens on a saved marriage date, on today when none is saved, and never on the DOB.